The uiux BaseActivity has no method for showing an alert from a plain string or a message from a string resource under the names other screens now expect. Callers written against those names will not compile. Both should open the same dialogs the existing helpers already show.

Right now this BaseActivity exposes several thin wrappers. showMessageDialog and the other string-based helper pass their arguments straight to showAlertDialog, and showErrorDialog hands a resource id to showConfirmDialog. The wallet and payment activities are being moved to a newer set of APIs and views, so probably some of them call dialog helpers under other names. Those names do not exist here yet. I will add two more wrappers: showAlertText, which takes a message string and calls showAlertDialog, and showResourceMessage, which takes a resource id and calls showConfirmDialog. Each keeps the same cancelable flag and click listener.

I will not rename or remove the current methods, because other screens probably still call them. Adding delegates means old and new callers get the same dialog. The cost is some duplication. No new behaviour is involved, so the open question is which screens need the new names. A test should check that each new method opens the same dialog as its counterpart, and that the cancelable flag and listener are passed through unchanged.